Many Robolectric tests each build their own MainActivity by hand with `Robolectric.buildActivity(MainActivity::class.java).setup()`. Some hold on to the controller and destroy it, some destroy it in an `@After`, and some never tear it down. This boilerplate repeats across chat, dialog, navigation and component tests. Teardown is applied unevenly, so activities can leak between tests. I want tests that need a running main activity to get one, set up and torn down the same way every time, without writing that code themselves.

Today `ShowConversationCoroutineTest` is annotated with `@RunWith(RobolectricTestRunner::class)`. It builds and sets up a MainActivity right after `ChatBackend.start(8)` in the test body and destroys it in the `finally` block next to `scope.cancel()` and `backend.stop()`. Sibling tests do the same job in different shapes. `PairConversationDetailFragmentTest` and `DropdownTest` hold a controller as a field and tear it down in lifecycle methods. `MainContainerFragmentTest` and `SpaceNavigationConsumerTest` call setup without keeping the controller, so the activity is probably never destroyed. I could add a JUnit rule to each class, but every test wants exactly the same thing. So I'm using a shared base class, `OnMainActivity`, in the contexts package. It carries the Robolectric runner, creates the activity before each test, destroys it afterwards, and exposes it as `activity`.

Each test then extends that base and drops its own runner annotation, its buildActivity call and its destroy call. Where a test read `controller.get()`, it now uses `activity`. Ordering matters. `FragmentNavigator.showFragment` must run after the activity exists, so the base setup has to run before the subclass's `@Before`, which JUnit's ordering for superclass methods gives. The subclass `@After` that clears Conversations should still run before the activity is destroyed. The existing tests should pass unchanged, and that pins the behavior down.